When a question arrives with an option that cannot be parsed, for example one missing a required key, that option is kept as an empty entry in the question's option list. For offline questions it also still counts toward the option count. Code that walks the options or trusts the count then meets an empty slot. Questions should hold only the options that parsed, and the offline count should match them. The transformation and request-building code also prints request contents and each answer to standard output, and those debug prints should go.

In the offline question transform, each entry of optionsScript goes through transformOfflineOption, and whatever comes back, including null, is added to the list. The option count is then set from optionsScript.length(), so it reflects the raw script, not the usable options. The comment above that loop records this behaviour. The online transform adds the result of transformOnlineOption the same way, nulls included. Its count comes from options.size(), so there the count agrees with the list, but the list can still contain nulls. The option transforms probably return null when a key is missing, since that is the case I want to cover.

The fix is to add an option only when the transform returns something non-null. I also want to set the offline count from options.size(), so both question types agree, and to rewrite the comment to say that failed options are left out and do not count. I could instead make the transforms throw, or drop the whole question. But one bad option shouldn't lose a question whose other options are fine, and the callers already expect a list and a count.

There is an edge case. The offline code has a block, per its comment, where only the last option sets certain flags. With filtering, "last" now means the last option that parsed, not the last script entry. I need to check that this block reads from the filtered list, not from optionsScript, so it doesn't look at a skipped entry. If every option fails, the list is empty and the count is zero, and anything downstream that assumes at least one option still needs a look. I'll also remove the System.out.println calls that dump the update-check bundle, the next-question bundle, each Answer, the uploaded answers array and the results bundle. They are debug noise and change no values.

A test should feed both transforms a question with one complete option and one option lacking keys such as MediaId and NextQuestion. It should assert that the online list has one entry, that the offline option count is one, and that the surviving offline option's label is the complete one's.